The guess tab's host does not reliably get its hot and rank pages into place, so the rank page may never show the masters the server returns. Both pages should sit in their containers and be visible, whether created fresh or reused.

Right now, when the view is created, the host looks in `childFragmentManager` for a fragment already sitting in `R.id.fl_hot` and in `R.id.fl_rank`. It creates one with `createGuessIndexHotFragment()` or `createGuessIndexRankFragment()` only when none is there. Either way, it hands the result to `addFragment`. The comment says the intent is reuse without ever holding two copies. I suspect `addFragment` only performs an add, though. For a fragment that is already attached, that is probably skipped or rejected, and a hidden one stays hidden. So the page is not reliably on screen. I still need to check `BaseFragment` to confirm this.

Swapping in `showFragment` for both containers seems right. Assuming it adds when absent and shows when present, it covers the reuse case the comment describes. Wrapping each call in an if-null check would not help, because it leaves an existing hidden child invisible. The match list container isn't touched here, and I should look at whether it needs the same treatment.

A test should create the fragment through `createGuessIndexFragment()` in a bare activity and check that the children in `R.id.fl_hot` and `R.id.fl_rank` have the right types. It should then click `tv_strip_title` and wait until the rank page shows the stub server's master name and percentage.